SelectHandleFragment cancels its interactor's coroutine scope whenever its view is destroyed. A fragment can lose its view without being destroyed, for example when it goes to the back stack. It then returns with its interactor's work permanently stopped. The work should keep running until the fragment itself is destroyed.

In onDestroyView the fragment currently does three things inside with(presenter): it cancels parentComponent.scope, nulls parentComponent.outputDelegate.value, and nulls viewDelegate.value. Nulling the delegates is tied to the view's lifetime, because the view binding is gone and no callback should reach it. Cancelling the scope is different. A cancelled scope cannot launch anything new. If the fragment's view is torn down and later recreated, for example when it comes back from the back stack, the presenter and interactor probably survive, but their scope is already dead and nothing works.

I'm moving the cancel into onDestroy, which matches the instance lifetime that presumably owns the presenter. The delegate clearing stays in onDestroyView, so results produced while no view exists simply have no target. I split the comment so each half sits beside its own action.

A test should destroy the fragment's view and recreate it, then check that the scope is still active and that work launched afterwards still reaches the new view. A second test should check that the scope is cancelled after full destruction.